When the home screen opens from a Firebase dynamic link, the app only logs the link and then drops it. The link should be acted on. For a reward link that means carrying out the linked action and showing its feedback, so that shared or promotional links do something for the user.

Right now HomeActivity calls FirebaseDynamicLinks.getInstance().getDynamicLink on the incoming intent inside a try block. In the success listener it only logs pendingLinks?.link with Log.i, and on failure it logs "failed to fetch dynamic links". Nothing ever uses the resolved link, so whatever the link is meant to trigger never happens. The handling logic probably lives with the existing deeplink code next to RewardObserver. I would rather hand the result to a small listener in that package than parse URIs inline in the activity, which keeps the activity thin and lets the parsing be reused.

I'll wrap the activity in a host object so the listener can drive UI feedback without depending on HomeActivity directly, and forward pendingLinks to it after the log line. pendingLinks can be null when the intent carries no link, so the listener must accept a null value and do nothing with it. Lifecycle is already scoped, since the success listener is registered with the activity. A test should check three things: a reward link leads to the host action, a null or unrelated link does nothing, and failures still only log.